Case 6 of CaseInvoker removes a file's path from a shared set while holding a lock, but both the set and the lock are reached through unclear names (V_2.c, V_2.d). Readers can't tell what the set holds or which lock it is. The code should refer to the datastore's active-files registry by readable names, with the same behaviour.

Today case 6 casts the payload to a File. It synchronizes on V_2.d and removes f.absolutePath from V_2.c, then returns Unit. Judging by the comment and the test, V_2.c is the set of paths a single-process datastore considers in use, and V_2.d guards it. The opaque names hide that meaning. I'll point case 6 at SingleProcessDataStore.activeFiles and SingleProcessDataStore.activeFilesLock. I'll keep the synchronized block so the removal still cannot interleave with other code holding that lock, and reword the comment to match. The P1.V_2 import goes and the androidx.datastore.core import comes in.

Whatever else uses V_2 probably needs the same rename, and I'll check that before dropping the old names. In CaseInvokerTest, fileInUse should add File("x").absolutePath to activeFiles, run case 6, and assert the set ends up empty. That pins down that the path is removed as absolutePath, the exact form it was added in.